The image helper's resource-loading method is being renamed, so the matching-chat end screen still calls the old `ImageLoader.loadImageRes` name. When the matched user has no profile data, it must keep showing the gender-based default avatar and name with the add-friend button hidden.

When personal data is unavailable, this activity picks a default head image by gender. A gender of 1 gets `img_default_head_boy` and everything else gets `img_default_head_girl`. It loads that drawable through `ImageLoader.loadImageRes` into `ivHead`, sets the matching default name string, and hides `tvAddFriend`. The image helper and its callbacks are being reorganised across the project. Other callers are already moving, for example to `MyLocation.Factory.fromContext` and to the `com.example.shulu.callback.ImageLoader` type. The resource loader is now `loadResourceImage`, so the two calls here have to follow or the file stops compiling.

I only rename the call. The arguments stay the same: context, mipmap id and target view. The gender branching, name strings and visibility logic stay as they are. I still need to check that `loadResourceImage` takes the same parameters and that no other callers of the old name remain. A quick manual check of both genders on the fallback path should show the correct default avatar.